The countdown screen's test class has two gaps. The opening test checks labels, layout, title and the hidden action bar. It does not check that the screen is locked to portrait or that it keeps the display awake. A regression in either would pass unnoticed.

The class has also picked up clutter: a one-line wrapper for reading a label's text, a recording handler declared partway down the file, and one test that binds a name to the form environment by hand instead of through the existing helper. Please cover both settings and tidy these so the tests read directly.

Right now `opensTheCountdownScreen` opens Screen2 through Robolectric and asserts on label texts, parent views, the poster's width, the title, that the action bar is hidden, and the first AdmobBanner log line. Nothing looks at the requested orientation or the window flags. The screen is a countdown meant to be watched, so portrait lock and keep-screen-on are part of its behaviour and deserve a pin.

To cover them I'll compare `screen.getRequestedOrientation()` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'll also check that `FLAG_KEEP_SCREEN_ON` is set in `screen.getWindow().getAttributes().flags`. The flag check needs a bitmask test, not equality, because other window flags may be set too. That means importing `ActivityInfo` and `WindowManager`. I'm assuming the generated form really sets both; if it doesn't, the new assertions will say so, which is what we want. Both go into the existing opening test rather than a new one, since they are properties of the freshly set-up activity just like the title and action bar.

While I'm here, the `text(Label)` helper only calls `label.Text()` and adds nothing. A reader has to jump to it to learn that. I'll inline `screen.EtiquetaN.Text()` at every call site: the opening test, the tick tests, the stopped-timer check, and the rebuilt-label test near the end. The behaviour is identical; each assertion just says what it reads.

The `calls` list and the `record` Procedure sit in the middle of the class, between tests and helpers, even though several tests depend on them. I'll move them up beside the `screen` field with a short comment. That way the fixture state is visible before `open()`. They are per-instance fields, and JUnit makes a fresh instance per test, so moving them keeps each test starting with an empty list.

The `bind` helper takes a `Procedure`. One test, the one registering a "Ghost" event delegation, has to put a component (`screen.Botón2`) into the form environment, so it calls `addToFormEnvironment(misc.string$To$Symbol(...))` by hand. Widening `bind`'s parameter to `Object` lets that test use `bind("Ghost", screen.Botón2)` like the others. `addToFormEnvironment` already takes an Object value, so nothing is lost, and existing callers passing `record` or `needs(...)` still compile. A separate overload would be the other choice, but one method covers both uses.

No production code changes. The test should pin portrait orientation and the keep-screen-on bit on the opened screen. All other assertions stay as they are.